The Robolectric tests repeat the same setup in several places. The library start test builds the library activity, digs its web view out of the content frame, and hand-writes the bridge JSON. Two reader tests each carry an identical private routine for opening the winter preview folio. When the app's startup or bridge messages change, every copy must be fixed separately. Each of these steps should have one shared definition that all tests use.

Today StartApp builds LibraryActivity with Robolectric and gets its web view by casting child 0 of android.R.id.content. It then casts the "libraryApi" interface to JsApiMediator and calls out with a literal array holding a BridgeInitialized event and a LibraryAPIReady event with version "2.0". TestApp already has content, startLibrary and a helper that sends what a page's script sends on load, which is probably ready. StartApp can use those and drop its own casts and JSON. Before I rely on ready, I still need to check that it sends both the bridge-initialized event and the named ready event in the form the mediator expects. If it does not, the library would stop reacting the way this test prints.

GesturesTest and PageLinksTest each define a private openFolio with the same body: start the library, make its client handle "goto://winter-preview", then start the reader. GesturesTest returns the FolioActivity, while PageLinksTest wraps the result in content and returns a WebOverlayView. I'll put one version in TestApp that returns the FolioActivity, because that is the more general result. PageLinksTest will then call content(openFolio()) itself. That beats keeping two return types or having the helper return the view. After the move, both tests need their unused imports removed: LibraryWebView, and startLibrary, startReader and Activity where they no longer appear. The tests should behave exactly as before, and StartApp should still print the loaded URL before and after the library reports it is ready.